On screens that need runtime permissions (login, contract search, scheme menu), a permission the user has denied for good cannot be recovered from inside the app. The screen only shows "Please allow the permissions in Settings". If the user then grants the camera in Settings and comes back, the screen stays dead: its views are never set up, so buttons such as the login or find-contract button do nothing until the app is restarted. When the user returns to a screen after granting the permissions in Settings, that screen should set itself up and work normally.

Right now, on API 23 and above, these activities call checkallPermission() from creation and bind their views only once every runtime permission is held. initUI, and with it every click handler, waits for the permission result. When the camera is denied for good, the result handler shows the Settings toast and does not ask again, and nothing afterwards checks the permissions again. Going out to Settings and back only restarts the activity. Because it is not recreated, the unbound views stay that way.

The natural fix is to override onRestart in LoginActivity, SearchContractActivity and SchemeMenuActivity. Each one calls checkallPermission() again, but only when the screen is not yet set up. I use the field that initUI assigns as the marker: tvLogin, tvFindContract and tvSubmit are still null until then. I prefer this to re-checking in onResume. onResume also runs right after onCreate and after every permission dialog closes, so it would either ask twice or ask again for a permission already denied for good. onRestart runs only when the user comes back from another screen, which includes Settings. The null guard keeps a screen that is already bound from going through its permission flow again on every return. I also update the comment in SchemeMenuActivity to mention the return from Settings.

The tests should extend the existing denied-for-good scenario. After the toast, grant the camera through the application shadow, check that the bound view has no click listeners, call callActivityOnRestart, and check that the view now has listeners. The shared helper cameraDeniedForGoodIsNotAskedAgain in ContractSearchTest gets an extra boundView parameter. It is R.id.tvFindContract for the search screen and R.id.tvSubmit for SchemeMenuTest. LoginActivityTest gets the same checks against R.id.tvLogin.